The Podcast25962 screens no longer line up with the names the rest of the project uses for the playlist manager, the playlist loader's state, the audio and cache services, the periodic ticker and the time formatter. As a result this podcast drifts from the shared code and is left out of the parameterized screens test that already covers Podcast25968. I want Podcast25962 to use the current names consistently and to be covered by that test. The test should also reflect that a long-press on its live stream row offers plain Play, not Stream.

The playlist manager currently holds a static `currentPlaylist`. The activities reach it through `getPlaylist` and `setPlaylist`. The stored status is read back by `readStoredStatus`, which returns UNKNOWN if nothing was written under `STATUS_PREFERENCE`, and which is used by `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Cancellation in `onDestroy` and in the cancel branch of intent handling sets `playlistStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The main activity and the episode screen use the same older vocabulary: `Ticker`, `getCurrentPosition`, `TimeFormatter.formatTime`, `isCached`, `getState`, `serviceReference`, `isSameItem`, `currentIndex` and `ActivityIds.getActivityId`.

The need is consistency. The shared types have probably already settled on newer names. Those are `LoadState` for the loader's enum, `getPosition`, `formatMillis`, `isDownloaded`, `getStatus`, `serviceRef`, `isSameAs`, `currentTrackIndex`, `playbackState` on the playlist, and `PeriodicTask`. This podcast's code still speaks the old ones. I still need to confirm in those classes that each new name exists with the same meaning before I switch over.

Inside the manager I rename the accessors to `getCurrentPlaylist` and `setCurrentPlaylist`, because "current" says what the static actually holds. I also shorten `readStoredStatus` to `readStatus`. I could keep the old accessor names as thin aliases and leave the callers alone. But two names for the same static only invites both to be used, so I rename outright and update every caller. The Javadoc on `currentPlaylist` names the accessors, so it has to change with them or it will point at methods that no longer exist.

Behaviour must not move. `readStatus` still defaults to UNKNOWN when the preference is missing, and `valueOf` still throws IllegalArgumentException on an unknown name. The three status predicates keep their exact comparisons. Cancellation still applies only when `status` is not SAVING and the store is running or pending, in `onDestroy`, or whenever the store is non-null in the cancel branch; only the enum's type name changes. In the episode screen the rule stays the same: the service's playlist wins only while it is Preparing, Playing or Paused. Besides the two activities, any other place that calls the manager's accessors, `readStoredStatus` or the loader enum still needs a search so nothing is left on the old names.

For the test, I add Podcast25962 to the parameterized list in `PodcastScreensTest` with the same 6 and 12 group values as Podcast25968. The live-stream long-press assertion has to branch. For this podcast the menu holds the plain Play entry (`audio_context_menu_play`); for the others it holds Stream. I keep that as a small named list of podcasts rather than an inline name check, so the exception is visible. The asset row and the "First episode" row keep their existing expectations, and the download-group steps run as they do for the other podcast.